The power-ups screen's FAQ action reaches the help center by casting its host activity to an injected-activity base type and pulling the A/B test helper from that activity's component. This ties the fragment to one kind of host. It should get the helper through the shared injection accessor instead.

Right now the startPowerUpsFaqActivity binding in PowerUpsFragment does requireActivity() cast to BaseInjectedActivity<*>, then reads activityComponent.abTestHelper and calls showHelpCenter with HelpSection.POWERUPS_FAQ. The cast is unchecked in intent: if the fragment is ever hosted by an activity that doesn't extend that base, tapping the FAQ entry throws a ClassCastException. It also makes the fragment know about activity internals it shouldn't care about. The project has an injector accessor in app.di, and I'll call injector.abTestHelper directly so the fragment resolves the helper the same way as other dependencies.

The BaseInjectedActivity import then becomes unused and gets replaced by the injector import. I still need to confirm that injector resolves from a fragment context and exposes abTestHelper, and that it points at the same component scope the activity would have given, so the help center behaves the same. A test should check that the FAQ trigger still opens the help center at POWERUPS_FAQ.